The message list code, along with several related activity and setup classes, is littered with explicit casts that do nothing: the value already has the target type, or the argument is a bare null. Examples are casting getActivity() to Context, null to MailMessageCallback, or a listener to ActionsListener. The casts add noise, trigger IDE warnings and make these classes harder to read. They should go, with no change in behaviour.

In MessageListFragment, several calls carry casts that add nothing. getRefreshableView() is cast to ListView when assigning listView. replyToMessage and replyAllToMessage pass (Context) getActivity() and (MailMessageCallback) null to MessageCompose.actionReply. Teardown calls controller.removeListener((ActionsListener) activityListener) and handler.setActivity((Activity) null). The same pattern appears in MessageListActivity, CheckingSetupFragment, MessageListFragment$17 and MessageListFragment$MessageListActivityListener. I plan to strip these casts and the imports they leave unused, such as ActionsListener in MessageListActivity and MessageReference in MessageListFragment$17.

The risk is that a cast on null or on a listener is sometimes there to pick an overload. If actionReply, removeListener, setActivity, setMessageReference or setOnDrawerStateChangeListener has another overload that null or the uncast type could also match, dropping the cast would cause an ambiguity error or silently bind to a different method. I still need to check each of those signatures. The same applies to getRefreshableView's return type and to adapter.messages' element type, since those casts are only redundant if the types already match.

If everything compiles and no overload shifts, the bytecode dispatch stays the same. A test can be light: confirm that reply and reply-all still open compose, and that listeners are still removed when the fragment or activity is torn down.